In the park list test, the check that the order list loads and then clicking a row's park layout is written out by hand: wait for the adapter, assert the count, build the row view, click it. Other tests probably repeat this same boilerplate. The test should use the file's shared row-tapping helper so it reads like the others and the loading logic lives in one place.

Right now the test starts ParkListActivity and then does everything inline. It looks up R.id.order_list, waits until the ListView has an adapter, asserts two rows, and performs a click on R.id.park_layout inside the view for position 1. I'm switching this to tapRow(list, R.id.order_list, 1, R.id.park_layout) and asserting that its return value is 2. That means tapRow has to wait for the adapter, click the given child of the given row, and return the adapter count. I still need to confirm it really does all three, especially the wait, or the test can become flaky before the list loads.

I'll keep the local `rows` lookup because the assertions that follow still fetch row 1 to check car_no "京C33333" and port_date "05-10 00:00". Those checks are unchanged. The test should still pin down two things: that only two rows show up out of the three stored orders, and how the "07" order is formatted at position 1.